The notification list screen still relies on an older analytics screen type and an older body-content class for its states. It should use the shared tracking screen type, as the notification detail screen now does, so both screens report views consistently and the module keeps compiling.

The list screen imports AnalyticsScreen from app.analytics. Its content switch, keyed on status, builds the body with NotificationListBodyContent(retry, uiState, refresh, onClick). The screen types are being gathered in tracking.ScreenView.AnalyticsScreen, which is gaining info-list and info-detail entries, and the detail route is moving to that import as well. So I point the list's import there too rather than keeping two parallel AnalyticsScreen types. The body content now comes from NotificationListContent in app.notificationlist. I write it fully qualified so the reference cannot be ambiguous with any similarly named class elsewhere; the reason a plain name is not enough is unclear, and I probably could not shorten it without checking the imports.

The constructor still takes retry, uiState, refresh and onClick in that order, and that order must match exactly. The composition key -1682368641 and the flags 24576 and 12 passed to I_2.a stay as they are. Other places that still use the old app.analytics type need a look. A test should check that each status renders the right view and calls the matching retry, refresh or click callback. It should also check that the screen view is probably recorded under the info-list value.